The chat listener is written against opaque types and helper calls such as c7.b_2, c7.c_2, b() and l7.a_2.b(...), so nobody can tell what it reads or when. Its callbacks should be expressed in the Firebase Realtime Database's own snapshot and error types and methods, like the other database listeners, so the code is readable and can be maintained with the documented API.

Right now ChatChildEventListener receives a c7.b_2 snapshot and a c7.c_2 error, whose meaning is unclear from their names. In onChildAdded it checks dataSnapshot.b() and builds the ChatModel through l7.a_2.b(dataSnapshot.a.a.getValue(), ChatModel.class), which reaches through internal fields. From how it is used, b() is probably the existence check and the helper probably converts the raw value into the model class. Both map onto DataSnapshot.exists() and DataSnapshot.getValue(ChatModel.class). I would rather call the typed accessor directly than keep the indirection through raw values, because that is what the other profile and image listeners are being moved to as well. The null check on chatModel and the step that copies the snapshot key into the model stay the same.

All five callbacks, including the empty onChildChanged, onChildRemoved, onChildMoved and onCancelled, need the new DataSnapshot and DatabaseError parameter types, or the @Override annotations break. Two things still need a look. The class still declares c7.a_2, which probably has to become ChildEventListener for the signatures to match. The key is still read through dataSnapshot.d(), and its DataSnapshot counterpart is probably getKey(). A test should confirm that a missing snapshot adds nothing, that an existing one produces a ChatModel carrying the snapshot's key, and that a value that cannot be converted to a model is skipped.